The profile update worker sometimes never stops. When one update ends and no other is running, the service tries to stop itself, but it does so with the id of the start that launched that update. If a later start has arrived in the meantime, for example one for a profile that no longer exists and ends first, that stop is refused and the service stays alive. The worker should stop once no updates remain, whichever start came last.

Today each update's finally block decrements `activeJobs` and, when the count reaches zero, calls `stopSelfResult(startId)` with its own start's id. Android only honours that call when the id is the latest one delivered. Take starts 1 and 2 for the same profile, then start 3 for a profile that is gone. Start 3 finishes quickly. When the real update from start 1 later brings the count to zero, `stopSelfResult(1)` fails, and the service keeps running. I could call plain `stopSelf()`, but that would also kill the service while a start that was just delivered is still waiting to be handled. Keeping the id-based call is right, as long as the id is the latest one.

So I record the last start id on each `onStartCommand` and stop with that id. The finally block runs off the main thread, while starts arrive on the main thread. For that reason I post the stop to the main looper, read `lastStartId` there, and check `activeJobs` is still zero. A start that came in between then keeps the service alive. A start not yet delivered has a higher id, so the stop fails as it should. The no-uuid path is unchanged, because its own id is the latest. The test should add a start for a gone profile as start 3 and assert that the worker stops with id 3, and that the profile still downloads only once.